The notification tests need to send every screen built during login to the background, so that an incoming message arrives while no app screen is shown. The shared test login helper builds the launcher, password and main-tab screens but hands back only the final activity. Because of that, the notification test carries its own copy of the whole login walk just to keep the screen controllers. Tests should be able to log in through the shared helper and still reach every screen it built.

Right now openPasswordLogin builds ChatStartActivity and ChatLoginActivity with Robolectric.buildActivity(...).setup().get(). loginAs builds TabMenuActivity the same way. Each ActivityController is dropped as soon as get() returns. A test that wants to pause and stop every screen has nothing to call pause().stop() on. So ImNotificationManagerTest keeps a private loginKeepingScreens that copies the walk step by step: panel visibility wait, btnPhone2 click, typing into etAccount and etPassword, btn_login, waiting for isFinishing. If the real flow changes, that copy drifts.

I'll have Backend keep the controllers itself. A public static list, screens, is cleared at the start of openPasswordLogin. A small generic helper, built, records a controller in that list and returns its activity. All three build sites go through it, so the return types of openPasswordLogin and loginAs stay the same for existing callers. I considered returning the controllers from loginAs instead, but that would break every caller that uses the TabMenuActivity it returns today.

Edge cases. Clearing at the start of openPasswordLogin means a test that only opens the password screen is left with the two screens it built. Nothing left over from an earlier login walk in the same JVM remains. The list is static, so it probably only holds the last walk's screens. ImNotificationManagerTest drops its helper and the imports that only it used. It then calls Backend.loginAs and iterates Backend.screens; the second test there also needs switching over. Those tests should pin down that, with every screen stopped, the incoming message is notified and the overlay window shows it.